Several methods in this class that build triangle tilings allocate a fresh 3×3 PdMatrix for the local transform variable `trans` before the walk starts. Each of these matrices seems to be thrown away unused, because `trans` is overwritten with an isometry before anything reads it. On large tilings these methods run often, so the wasted allocations add garbage and make the code look as if `trans` needs some starting value. I want the pointless initial allocations gone, with tiling output unchanged and the code still compiling cleanly.

In these tiling routines, `trans` is declared and set to `new PdMatrix(3)` before a breadth-first walk over triangles or a loop over coset representatives. In the loop I can see, over `2 * q` representatives, `trans` gets the result of `PuIsometry.getTrans(...)` on each pass. That replaces the reference outright, so the freshly built matrix is never read. The other sites follow the same pattern of a walk driven by `processed` and isometries from `PuIsometry.getIsometries`, so their initial matrix is probably just as dead. In the method near the `crep` setup, `trans` is reassigned to a new matrix before the walk. That is another allocation that is probably overwritten before use.

At the sites where `trans` is declared, I plan to drop the initializer and keep a bare `PdMatrix trans;` declaration. There is another option: hoist a single matrix and fill it in place. But the code hands back whole matrices from `getTrans`, so in-place reuse would mean changing how that helper is called, which is well beyond this cleanup. For the standalone reassignment, I remove the statement entirely, since the variable is already declared earlier in that method.

Java's definite-assignment rule mostly checks the declaration sites for me. If any path read `trans` before `getTrans` assigned it, the compiler would reject the uninitialized local. So a clean build shows that the initial value was never observed. The removed reassignment is different: `trans` already holds a value there, possibly from earlier in the method, so the compiler will not flag a stale read. I still need to check that every read of `trans` inside that walk comes after an assignment in the same iteration. I also need to confirm that nothing mutates `trans` in place, for example through a setter or a multiply-into call, while expecting a fresh zero matrix. If that happens anywhere, dropping the allocation would change behaviour.

Nothing outside this file should need changes, because `trans` is local in each method. For tests, I want the generated tilings for a few (p, q) groups to match before and after: the same triangle count, coset representatives and vertex coordinates. That shows the transforms applied are unchanged.